The sleep tracker's mood screen no longer builds against the project's current layout. It still points at old helper packages, at a navigation-args import that does not exist, and at one view model shared by all the sleep screens. The mood screen needs its own wiring so that it compiles and its toolbar buttons, Continue and note field actually reach its view model.

MoodFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also imports fadeIn from ui, addDisposable from util and ViewModelFactory from v5, and it takes InfoViewModel from com.jalvivo.bettermeditation.sleep.screen. Those helpers now live under appcore.utils.view and appcore.utils.rx. The rx helper is called addTo there, so I import it under the alias addDisposable and leave the call sites alone. The factory is now viewmodel.ViewModelFactory, which the what's-new dialog and info fragment already use. The shared view model is being split so each sleep screen gets its own. The mood screen's version sits in the fragment's own package, holds the session DAO and navigator, and is built in the fragment component's injectSleepTrackerScreen, so the sleep.screen import simply goes.

The click handlers and NoteSubscriber are separate classes that call fragment.viewModel.events.send. So viewModel loses its private modifier, the same as in WhatsNewTrackerDialog. Making it public is simpler than passing the view model into every listener. A test should check that typing in the note sends NoteChanged, and that back, Continue and Skip each send the matching InfoEvent.